The static fields on Player that hold the starting-hand lookup data have meaningless names: unusedBytes, unusedTable, statA, statB and statC. Despite those names, BoardScreen's preflop hand lookup reads them. They should be renamed to say what they hold, so the lookup code is readable and nobody deletes them as dead.

Right now BoardScreen scans Player.unusedBytes in three-byte entries from Player.statA up to Player.statB to find the starting-hand row. It then locates the action block relative to statB plus row*28 plus tier*7. The comment there even says "countB", which matches nothing. So "unused" is simply wrong for unusedBytes, and the stat names hide that statA and statB mark where the hand rows and the action blocks begin. I'm renaming unusedBytes to startingHandTable, statA to handRowsStart, statB to actionBlocksStart and statC to betSizesStart. For unusedTable (to actionChances) and statC I am inferring the meaning from how the table is laid out, so their remaining readers still need a look. unusedS on Player is set to 0 when the hand state resets. I'm calling it dealtCards, but I should confirm its other writers fit that name.

This is a rename only, with no change in behaviour. I considered wrapping the fields in accessors, but that would touch more code for no gain. Every reference to these fields elsewhere has to be updated, including the BoardScreen comment that says countB. A compile, plus a check that preflop decisions come out unchanged, covers it.